The event model class `EpgEvent` is used for much more than guide entries. It also carries recordings, movie items, search requests and even plain time-selection chips. The name misleads anyone reading the adapters. We want the type renamed project-wide to something neutral that says "a program/event item", so that every user of it compiles and behaves the same as before.

In this adapter, `TimeSelectionAdapter` builds one event object per `DatedText` returned by `AppUtils.getTimeSelections`. It puts the label in the title, the date in start and a running counter in rating. Later, `onBindViewHolder` reads it back through `getItemAt` to fill the chip text. None of that is EPG data, so the `EpgEvent` name is misleading here. The same is true in `RowCursorMapper`'s recording mapping and the movie adapters. Since the class is shared by every adapter, I'm doing a pure rename to `ProgramEvent` rather than introducing a separate lightweight type for time chips. A separate type would ripple through `CursorItemAdapter`'s item typing and the diff callbacks.

In this file, only the import, the local in the selection loop and the bound item type change. Field accesses like `setTitle`, `setStart`, `setRating` and `getTitle` stay identical. Elsewhere, every import, signature and override must switch together, including the `bothNull`, `createItem` and `onItemSelected` overrides and the `instanceof` checks in click listeners. Otherwise the build breaks. A successful full build plus an unchanged time-chip list is what to check.